SplashScreen refers to its layout and to two preference-key strings by raw integer IDs instead of named resources. Those numbers break silently whenever resources are regenerated, and they hide which layout and keys are meant. It should use the named resource references, like the other screens are getting.

Right now getContentViewId returns a bare integer for the splash layout. The two SharedPreferences lookups that set guideShown and isFirst get their key strings through getResources().getString with numeric IDs too. Those values depend on how the resource table was generated. Any new layout or string can shift them, so the screen could inflate the wrong view or read the wrong preference keys with no compile error. The fix is to use the generated R class: R.layout.activity_splash, R.string.isShow and R.string.isFirst. That needs an import of com.pelmeza.propertycommunity.R. The same replacement is happening in other files, such as OffLineActivity and GdListViewFragment, so this keeps the approach consistent.

The behaviour should stay identical as long as the names resolve to the same resources. I should check that R.string.isShow and R.string.isFirst really are the keys used where these flags are written, probably in the guide screen. A test could launch SplashScreen and check that it reads those keys and routes the same way as before.